While a group chat screen is open, it swallows every new-message broadcast from the chat SDK, including messages for other groups or for one-to-one chats. Those messages never reach the conversation list or the notification handlers, so the user gets no sign they arrived. Separately, ack and delivery broadcasts, and new messages for this group, can arrive before the message list is set up and crash the screen. The group screen should consume only its own group's messages and should cope with broadcasts arriving early.

Right now `NewMessageBroadcastReceiver.onReceive` calls `abortBroadcast()` at the very start (twice, and the second call does nothing) before it even looks up the message. It only uses the recipient check, `message.getTo()` against `mGroupTeam.getHxchatid()`, to decide whether to refresh the list. The receiver is registered at priority 5 with abort semantics, so any message that arrives while this screen is registered dies here. That includes messages belonging to other conversations, and lower-priority list or notification receivers never see them. The fix is to call abort only inside the branch where the recipient matches this group. Anything else then falls through to the lower-priority receivers. I keep the registration priority as it is, because taking this group's messages first is still what we want. I also update the comment next to `setPriority(5)` so it says the new-message receiver aborts only for this group.

The second problem is `mMessageAdapter`, which the existing comment says is null until `setupView` runs. The ack and delivery receivers call `mMessageAdapter.refresh()` with no check, so I add a null guard to both. The new-message refresh gets the same guard, folded into its condition. I split it out from the abort check so that a message for this group is still consumed even if the adapter isn't ready yet. It belongs to this screen and would be loaded from the conversation later anyway.

Tests should cover three cases. With the screen registered, a new-message broadcast for a different recipient has to reach a lower-priority receiver. A broadcast for this group must not reach it. Ack, delivery, and new-message broadcasts delivered before `setupView` must not throw. One thing still needs a look: `message` from `getMessage(msgid)` could be null, and I am not handling that here.